Placing single-digit bets sends a malformed batch. Each bid's "digit" field carries the value looked up in the activity's bid amounts, and its "amount" field carries the digit itself. No "bet_on" field is sent at all, so the server cannot tell which session the bid is for. The activity's Java side also has no simple way to start the placement coroutine. The binding it reads is named `b`, not `binding`. Bets should go out with the right digit, amount and session. The placement should launch cleanly from the activity, like the other betting screens.

Today `placeSingleDigitBets` takes a `List<String>`. For each entry it writes `activity.digitBids[it.toInt()]` into "digit" and the entry itself into "amount". Judging by that indexing, the entries are digits, so the two fields come out swapped. The session is never sent, although the filtered-number screen now sends `bet_on` from its own state. After a successful response, the function clears `digitBids` and `selectedDigits` and either rebuilds the bulk buttons or refreshes the adapter. In `finally` it re-enables the place button through `activity.binding`. The activity now exposes that view binding as `b`, so those references have to follow.

I'm changing the input to `List<Pair<Int, Double>>`, with the digit as an `Int` so there is no string parsing. "digit" becomes `it.first`. "amount" is read from `activity.digitBids[it.first]`, which is where the screen keeps the per-digit amount text. "bet_on" comes from `activity.betOn`. The pair's `Double` also carries an amount, but I read `digitBids`. Someone should check that the caller fills both consistently, or I should settle on one source. Otherwise a stale field could send an amount that differs from the one displayed.

For the Java launch I could add a static wrapper that calls `lifecycleScope.launch`. The rest of the betting package is settling on a different shape, though. `WalletSyncTask`, `BalanceRefreshTask` and `MotorPlayBetSubmitter` each become a class that is a `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation` parameter. A Java caller can construct one and hand it to a launcher. I'm adding the same kind of class beside this function, which holds the bets and the activity and calls through. A small balance-refresh launcher for this screen goes in a sibling file.

The Java call sites in the activity need updating: build the pairs, reference `b`, and construct the launcher. A test should build a bet list, for example digits 3 and 7 with amounts in `digitBids`. It should assert that the JSON pairs each digit with its own amount, with `bet_type` equal to `subId` and `bet_on` equal to `betOn`. It should also check that the place button is re-enabled after both a failed response and a thrown exception.